When the global search flow view is re-attached, for example after a configuration change, the launch screen is initialised again. The view already has its screens, so this replay resets or duplicates them. Initialising the launch screen should happen exactly once, and a re-attached view should keep the screens it already has.

In the view state for GlobalSearchFlowView, InitLaunchScreenCommand is registered with AddToEndStrategy. As the doc comment says, that strategy keeps every call in the queue and replays each one to every newly attached view. initLaunchScreen is a one-time setup action, not state to restore. Replaying it on re-attach calls initLaunchScreen again on a view that already has its screens. Each earlier call stays queued, so every one of them is probably replayed too.

The fix is to switch the command to OneExecutionStateStrategy. The command then runs once and is never replayed, and I update the doc comment to match. A skip-style strategy would drop the call if no view is attached when it is issued, and I want it delivered once. A test should attach a view, trigger initLaunchScreen, detach and re-attach, and check that the re-attached view does not receive initLaunchScreen again. Whatever calls initLaunchScreen in the presenter still needs a look to confirm it fires only once.